The profile screen has no way to see or manage saved payment cards. It also only shows the loyalty points balance as plain text, with nothing more behind it. Users should be able to open their saved payment methods from the profile. That screen should list cards, let a card be deleted, and offer to replace a card that is in use. Tapping the loyalty points should show the loyalty details: member id, points, and currency balance. Both are everyday account tasks, and today users can't reach them from the profile.

Right now ProfileFragment wires its buttons in onViewCreated: edit profile goes to the presenter, change password and the others go to navigationInterface, and logout calls presenter.logout. Then it loads the profile and fetches share data. When onFetchingShareDataSuccess runs, it only writes the formatted points into textSharePoints. The ShareMemberDetails object also holds memberId, balanceCurrency and balanceCurrencyAmount, and none of that reaches the user. The layout probably needs a buttonPaymentMethods entry, so I need to check the profile layout.

For payment methods, I'm pushing a PaymentMethodFragment onto the tab's navigation stack. I reach that stack through the parent NavigationContainerFragment with showFragment, and I get the tab id from the activity as a HomeNavigator. That keeps the new screen inside the profile tab's back stack. The alternative was adding another method to navigationInterface. That would have meant widening the navigator contract for a screen that only the profile opens. The safe casts mean the tap does nothing if the fragment isn't hosted in a container. That is acceptable, but I should keep it in mind.

For loyalty, I attach the click listener only after share data loads successfully, so the sheet always has real data. The ShareDetailsSheet gets memberId and balancePoints as a whole number string, with null passed through rather than defaulting to 0. It also gets the currency and amount as strings. I show it on childFragmentManager. A test should sign in a loyalty member and enable the online-shop flag. It should wait until the points text shows, then check that tapping the text opens the sheet and that the payment methods button opens PaymentMethodFragment with its list and its delete and replace actions.